The splash screen builds its view model with argument names that misdescribe what they carry. For example, `consentProvider` is given the app's consumer provider, and `itemsLabLoader` is given the categories loader. The names should say what each argument is, so the wiring reads correctly and doesn't mislead whoever touches it next.

SplashActivity creates SplashViewModel.Impl with named arguments. Three of the names don't fit what is passed. `consentProvider` receives `component.providerConsumerProvider()`, which is a consumer provider, not a consent one. `itemsLabLoader` receives a `CategoriesLabLoader.Impl` built from `component::categoriesLab`. `schedulersSet` is just wordier than needed. I'm renaming these parameters on SplashViewModel.Impl to `consumerProvider`, `categoryLoader` and `schedulers`.

Because Kotlin named arguments are checked against the parameter names, this call site has to move in step, or it won't compile. I could switch to positional arguments, as some other factories do, but with seven parameters, several sharing shapes, named arguments guard against silent reordering, so I'm keeping them. Nothing else changes here. The same providers are passed, and the loader still receives the lab as a function reference rather than an instance. Any tests or other places that build SplashViewModel.Impl by name probably need the same renames and still need a look. A test only needs to confirm the activity still wires each dependency to the matching parameter.